WalletPresenterProvider and the other presenter providers are typed against an opaque interface `d1.a.a` instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps these classes apart from normal injection tooling. Move them all onto the standard provider type. Construction behaviour must stay the same.

WalletPresenterProvider implements `a` from `d1.a.a`, and its two fields and constructor parameters are typed `a<CardRepository>` and `a<WalletRepository>`. The name tells a reader nothing, and the same unclear type runs through AppComponent, the other presenter providers and the factories. I'm replacing the import with `javax.inject.Provider` and retyping the class, its fields and its constructor parameters. Because the replacement is the standard injection contract, callers passing providers need no adapter. I'm not adding a bridge or wrapper type, since that would only add another layer.

The constructor still takes the repository provider first and the resource provider second, the reverse of field order, as the class comment says. I keep that order so call sites in AppComponent line up. AppComponent's fields, and the sibling Ticket, Transaction, Bill, AuthSession and Messages providers, have to switch together, or the assignments won't compile. get() probably still needs a look to confirm it has no other `d1` references. A test should check that each get() builds a fresh view model from the correct repository.